When the device answers a settings request, the delegate builds the settings for LockSettingsUpdateCallback through a helper that is being replaced by a general device settings reader. That reader should be used here so the callback gets settings from the shared code path. Separately, the serialization-version warning logs the comparison as a stray extra argument instead of as part of the message, so the log line should read as one string.

In ResultCertificateDelegate, when the single-byte command type is -80 and the certificate holds data under tag -73, the delegate fires LockSettingsUpdateCallback with LockSettingsMapper.toLockSettings(cert). The settings parsing is moving to DeviceSettingsReader.readSettings, so I switch the import and the call and keep the guard as it is. I assume readSettings returns something the callback accepts. I still need to check its return type against what LockSettingsUpdateCallback declares, and check whether other callers of LockSettingsMapper elsewhere need the same switch before the mapper goes away.

The Unilog.w call for the serialization version passes `serializationVersion < 3` as a second argument. Depending on Unilog's signature, that boolean may be treated as a throwable, tag or format argument and dropped. Concatenating it into the message makes sure "true" or "false" shows up in the text. The end-of-communication check after it (queue empty, version below 3, or a permission certificate) stays as it is. A test should check that a -80 response with tag -73 data fires the callback with the settings from the new reader, and that no callback fires without that data.